When a worker's QR code finds no match, the fallback form lets him sign in with his name and the last four digits of his ID number. Entering fewer digits, such as only the last three of his own number, should not be enough. That input should be refused with the usual "二维码格式不正确或没有这个工人" message, and no attendance record should be stored. Only his full last four digits should sign him in.

In the no-match flow on NoMatchingAttendAcitity, the worker types his name into worker_name and his digits into id_number_four, then taps tv_submit. The existing test covers wrong digits ("1239"), which are refused with the toast, and correct digits ("1238"), which sign him and show a dialog naming him and the project. What no test covers is a partial entry like "238". If the matching is a plain suffix comparison on the stored ID number, which I still need to confirm, then "238" would wrongly sign 褚七. The fix is to accept the entry only if it is exactly four characters and equal to the last four of the ID. That also covers empty input and longer input. I should check whether a digit-count limit on the field itself already exists or is worth adding as well.

For the test, I'll run the wrong-digits case and the three-digit case in one loop. Each must produce the refusal toast. I'll reset ShadowToast after each one so the second wait cannot be satisfied by the toast left over from the first. After the loop, the count of stored attendSign entries with workerId "7603" must still be 0. Then the existing "1238" case must still sign him.